The comment in the rock walker model above the second set of legs calls them "left-side" and the others "right", but which side counts as left depends on which way the model faces. The comment should describe the mirroring unambiguously, so readers don't misjudge the leg layout.

In Modelrock_walker, the comment before leg_anim3 says the left-side legs mirror the right ones by negating x offsets, z rotations and y rotations, and by mirroring the boxes. leg_anim3 sits at x = -4.0F. Calling that side "left" assumes a facing direction. From the model's own point of view, -x may be left or right depending on how the entity is oriented and viewed. The mirroring itself is defined purely by the sign of x, so naming the sides by axis sign (-x versus +x) is exact and doesn't need an orientation assumption. I prefer that to guessing the correct anatomical side and swapping the words.

This is a comment-only change, so geometry and behaviour stay the same, and there is nothing for a test to pin down beyond the model still building the same way. Other leg definitions or related files that also say "left" or "right" probably need the same wording checked for consistency.